On a server whose default locale is not English, the connector writes cookie expiry dates with localized day and month names, which browsers reject. Separately, when the proxy exchange fails, the error is swallowed and the client gets no proper error response. An unexpected runtime failure can also put a connection in an unknown state back into the pool. Dates must be in English, and both kinds of failure must drop the connection and report the error.

The `formatter` in `JRunConnector` uses a pattern with `EEE` and `MMM` but no locale, so it takes the JVM default. HTTP dates must use English names. Giving the constructor `Locale.US` fixes that. The `ServletConnection` date formats have the same pattern problem and get the same fix. Setting the time zone to GMT alone does not help, because the zone is not the problem. A test should run under a non-English default locale and check that the formatted date reads like "Thu, 01-Jan-1970".

In the proxy path, only `IOException` is caught. There, the socket is closed and `spe` is cleared so the finally block does not pool it, and then the exception is dropped. A `RuntimeException` skips that cleanup, so finally probably returns the half-used connection to `socketPool`. I want to catch both with one multi-catch, keep the close-and-clear step, and rethrow so the engine logs the error and sends an error response. Adding a second, duplicate catch block would be worse. The rethrow only compiles if the enclosing method declares `IOException`, which still needs a look. Tests should check that a failing exchange ends in an exception rather than silence, and that the pool does not grow after a runtime failure.